In the creation feed, an ad slot whose view holder is recycled can still display the ad that belonged to a different list item. Each ad row should show only its own ad, or the placeholder until that ad is shown, so scrolling never surfaces stale or duplicated ads.

In the view-type 4 branch of binding, the code gets the AdItemCreatorContainerBinding, sets the placeholder rlAdFeedContainer to VISIBLE and hides it if item.adShowed is true. That resets the placeholder for recycled holders. It never touches flAdContainer, though, so whatever ad view a previous item put there stays attached when the holder is rebound to a different ad item. The placeholder logic then runs over an old ad.

My fix: when flAdContainer has a child and its first child is not this item's adView (cast to View, which may be null), clear the container with removeAllViews. I keep the view when it already belongs to this item, so rebinding the same item does not tear down its loaded ad and cause a flicker or reload. An item whose adView is null also gets its container cleared, which is right. Whether the item's own ad is re-added later probably needs a check in the code that attaches ads. A test should rebind a holder from item A to item B and assert that A's view is gone, while rebinding to A keeps it.